The project's view lookups are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView or DrawerLayout. With the current SDK these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. MainActivity has several, and so do the dialogs, fragments, adapters and custom views elsewhere. I want these redundant casts gone throughout the app so the lookups read cleanly and the redundant-cast warnings disappear. Nothing a user sees should change.

Across MainActivity the views are fetched with findViewById and then cast by hand: drawerLayout to DrawerLayout, the child-warning text and layout in initUI, the bike number and password labels in the unlock dialog, and the version image and close button in the update dialog. findViewById is probably declared generically in the SDK the app now builds against, returning a type inferred from the assignment target. That would make each cast a no-op that only produces a redundant-cast warning. The same pattern appears in the pay view holders of PledgeFragment, SafeFeeFragment and RechargeActivity, as well as in ConfirmDialog, GuideDialog, LoadingView, NormalItemView, AboutUsActivity, AuthFragment, MyWalletActivity and AlbumListAdapter. It probably shows up in other files too.

The fix is to drop the cast wherever the result goes straight into a typed local or field, because inference then supplies the type. Where the result is used inline with nothing to infer from, the cast has to stay. AlbumListAdapter's call to setText on a cast findViewById result is one such case. Calls that only need View methods, such as view.findViewById(R.id.start).setOnClickListener, never had a cast and stay as they are. Casts on non-generic methods, like the inflate result cast to ViewGroup in ConfirmDialog, also stay. I am not adding a helper wrapper, because the platform method already does the job. Some classes already use a shorthand such as $(...), and I am not converting anything to it.

Runtime behaviour should be the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Verifying this mostly comes down to the build: it should compile with the redundant-cast warnings gone. A quick manual pass through the main screen, the unlock and update dialogs, and the payment lists should confirm that the views still bind.